Deleting a symbolic link from the file-system diagnostic panel ("Supprimer") should remove only the link and leave the file it points to alone. Today the panel works on the resolved, canonical path, so a link stands for its target. Error messages also name that canonical path rather than the one the user entered. Deleting a link must never destroy the target, and messages should show the user's own path.

The test for deleting a non-empty folder currently expects the error message to start with dir.toFile().getCanonicalPath(). That suggests the panel canonicalises the entered path before working on it. Canonicalising follows symbolic links, so asking to delete a link would probably delete its target. It also makes the message differ from what the user typed whenever the temp folder sits behind a link. I want the panel to keep the path as given, without getCanonicalPath or toRealPath, and delete it with the Files API, which removes a link itself rather than following it. I still need to check the panel code for where the canonical form is taken and whether any other action depends on it.

In the test, I create a link next to f.txt and delete it through "Supprimer". I confirm with YES_OPTION and expect "Suppression réussie". Then I assert that the link is gone, checked with LinkOption.NOFOLLOW_LINKS so a leftover dangling link still counts, and that the file still exists. After that the file is deleted as before. The non-empty-folder expectation becomes dir plus DirectoryNotEmptyException's class name. One thing to watch is that creating symbolic links can need extra rights on Windows, so the test may need a look there.